On the measurement screens, two tools misbehave. The Trace tool adds a trace even on the B-mode screen, which has no use for one. The tool row is also laid over the bottom of the viewer, so it can hide controls such as the left panel. The Trace tool should do nothing on B-mode, and the tool row should leave every viewer control reachable by touch.

MeasureScreenTest is where I pin this down, through MainActivity's behaviour. The test for the B-mode screen should tap Trace and then check that the mark manager's countByType(1) stays at 0. That stands for "no trace handed over", and it matters most right before the loop of Length taps, since a stray trace there could also skew the counts later in the test. Under this change MainActivity only passes a TraceMark when the viewer is a MeasureViewer or a ViewerLayer. The PW and M-mode screens are probably the ones covered by that check.

Clicking the panel directly proves nothing about the tool row covering it. So the panel test needs a real tap sent through the window, using Start.tap. After a right tap reads 46.0°, a tap on panel_left sent that way has to reach the panel. The guide should then stay VISIBLE and the angle should go back to ending in 45.0°. That only passes once the tool row sits below the viewer instead of over it.